The client analysis screen crashes when the server replies with status "0" but leaves out the sale list in its data. It should not crash. It should show an empty list in that case, the same way it does when no rows come back.

Right now, on a status "0" response, the callback clears sale_lists. It then casts map.get("data") to a HashMap and reads "sale_list" from it. The result goes straight into sale_lists.addAll. If the key is missing, saleList is null and addAll throws, which brings down the screen. The existing comment already admits the code assumes the key is present. The else branch for other statuses clears the list, so an empty list is already an accepted outcome.

My fix is to check saleList for null and skip addAll when it is null. Because of the earlier clear, the list ends up empty, and notifyDataSetChanged still runs, so stale rows go away. I update the comment to match. A missing "data" object would still fail on the get, and that is out of scope here. A test should feed a status "0" response with no sale_list and check that there is no crash and the adapter is empty.